The presenter, and many other classes across the app, mark nullability with in-house annotations, NonNull3 and Nullable from an unnamed package, instead of the standard AndroidX ones. Those annotations should be the standard AndroidX nullability annotations. That gives lint, the IDE and Room one consistent, recognised contract.

Right now PhotoSelectPresenter imports NonNull3 and Nullable from the unnamed package. It puts NonNull3 on the Throwable in onError and on the File in onFileReady of its FileLoadListener. The behaviour there stays as it is: onError still passes the uncompressed original to selectSuccess, and onFileReady passes the compressed file. The problem is that tools probably don't treat these custom annotations as nullability contracts. So I want to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. I'm not wrapping or aliasing the old types, because that would keep the odd names alive.

This has to be a sweep and not a one-file fix. BitmapUtils2, NoSeeListRemoveActivity and the Room table classes use the same annotations. In the table classes the entity and primary-key annotations should also move to androidx.room, which means TableEntity becomes Entity. Because of that, the Room schema and the generated DAOs still need a look. Nothing should change at runtime. A clean compile, plus checking that no unnamed NonNull3 references are left, should cover it.